On the voice message screen, the report dialog's buttons behave wrongly. Pressing Cancel after typing a reason sends the report to the server. Cancel should only close the dialog, and Send should submit the report exactly once, so users don't report someone by accident.

The test for the received voice message currently opens the report dialog, types "spam" into `reason_auto_comp`, presses `R.id.cancel`, and then waits for a report to arrive on the server. That test only passes because Cancel is what sends the report, so both the behaviour and the test treat the buttons backwards. I need to find where the report dialog's button listeners are set up, probably in the receive activity's report handling. There I'll make Cancel only dismiss the dialog and make Send carry out the report. I'll rewire the listeners rather than swap the layout ids, so the button labels stay matched to what the buttons do.

The test should cover both paths in one run. First it opens the dialog, types a reason, and presses Cancel. It asserts the dialog is no longer showing. Then it reopens the dialog and presses `R.id.send`. It waits for the report and checks the peer id and reason "spam". Finally it asserts that `server.reports()` holds exactly one entry, which proves Cancel sent nothing. One caveat: sending is asynchronous, so a stray report from Cancel could in principle arrive after the size check. The size assertion still catches it in the usual ordering.